Tests that open a screen with an endless animation, such as the video recording response screen, can't use the normal app-start launch, because waiting for the UI to go idle never finishes. The workaround extension duplicates launch logic and reaches into private state by reflection. Launching without settling should be a supported option of the regular launch.

Right now AppStart.launch builds the activity with Robolectric, records its controller in the private launched list, and always calls settle(). For the video screen that never goes idle, there is a separate extension, launchUnsettled. It copies the class lookup and controller setup, then uses reflection on the launched field to register the controller so that finish() can still end it. That copy can drift away from launch, and the reflective access fails only at runtime, not at compile time, if the field is ever renamed. Since launch already owns the list, the cleaner move is to give it a settled parameter that defaults to true and to skip settle() when it is false. Existing callers keep the same behaviour and need no change.

I'll delete the extension and switch VideoAnswerTest to launch(intent, settled = false), dropping its import. Other callers of launchUnsettled probably exist and still need a look. The test should confirm that an unsettled launch returns the activity and that finish() still finds its controller.